In the new-custody wizard, step 3's screen stays alive while step 4 is open. When a user taps a beneficiary row on step 4, step 3 also reacts to that row event and acts on its own rows. Step 3 should respond only to events from its own rows.

Right now AddTgActivity2.onMessageEvent handles every FlagBean posted on the bus. It overwrites a shared row index, and then dialogs, the picker and the 114/115 activity results all act on whichever row raised the last event. Step 4 posts the same flags for its beneficiary rows, and step 2/3 is still registered underneath it. So a click on step 4 also moves this screen's row index and can open a second dialog or picker here. The cleanest guard is to ignore the event unless this activity is the one in front. AppManager already keeps the activity stack, so I am adding a currentActivity() there. It returns the most recently added activity that is not finishing, or null. The same check could probably help other listeners of this event later, which is another reason to put it in AppManager. Changing the event type or adding a sender tag would mean touching every adapter that posts FlagBean, which is a larger change.

There is one edge case. If an activity reaches the stack without being added through AppManager, currentActivity() would point at the wrong screen. I should check that BaseActivity registers each screen with AppManager. A test should open step 4, raise a row event there, and assert that step 3's row index and dialogs are untouched. The same event fired while step 3 is in front should still work. The EventBus default instance should be reset between tests so that screens left over from earlier tests do not hear the events.